On the add-customer screen, markers pile up on the map. Each new batch of nearby-company markers is drawn on top of the old overlays, so the z-index order stops matching the current list. Location clients also keep running: each relocation leaves the previous one active, and the last one still runs after the screen is destroyed. The map should show only the current results, and location tracking should stop properly.

When the recommended-customer list comes back, the code sets the adapter data and calls showNearCompanyMarker without clearing the map. The comment there says so: only startBaiDuMapLocation and inputMaker clear it. Markers from earlier responses therefore stay, and the z-index of the new markers is mixed with the old ones. I clear mBaiduMap right before showNearCompanyMarker, so every marker's z-index matches the new list. This probably also removes the current-location marker that inputMaker draws. I still need to check whether showNearCompanyMarker redraws it, or whether that loss is acceptable.

startBaiDuMapLocation creates a new LocationClient on every call and overwrites the field. The old client is never unregistered or stopped, so it keeps delivering fixes to its old listener. onDestroy only unregisters the listener from the latest client and never stops it. I could reuse a single client, but the listener is rebuilt each time, and tearing down the old client is the smaller fix. So, when mLocationClient is non-null, I unregister bdAbstractLocationListener and stop the client before creating the new one, and onDestroy also calls stop. The order matters: the old listener must be unregistered before bdAbstractLocationListener is reassigned. A test should call startBaiDuMapLocation twice and confirm only one client delivers fixes. It should also confirm that repeated list responses leave only the current markers on the map.